Shared preference files are opened with a bare 0 for the mode, and one colour is written as a raw hex literal. Readers have to know that 0 means private access and that the hex value is opaque black. This goes for the main activity test and the other tests, the rater, the startup harness and the wallpaper. The code should name these values so its intent is clear at a glance. Behaviour must stay exactly the same.

In MainActivityTest, the startup test opens the "adlist" and "apprater" preferences with a literal 0. It opens them once to plant an unreachable ad list URL and twice to assert that "adtime" is stamped and that "launch_count" is 1. The same bare 0 appears in AppRater, AdListTest, AppRaterTest and the AppStart harness. GalleryWallpaper clears its canvas with 0xff000000. None of this is wrong at runtime, because Context.MODE_PRIVATE is 0 and Color.BLACK is that same value. The cost is readability and consistency.

I am swapping in the named constants everywhere rather than adding a helper that wraps getSharedPreferences. A helper would be more churn than the problem deserves, and it would hide the standard Android call. Each test file that lacks it needs an android.content.Context import, and the wallpaper needs android.graphics.Color. The file names "adlist" and "apprater" and the keys stay as they are, so no stored data moves. The existing assertions already pin down the behaviour: the ad time is non-empty, the launch count is 1, and one alarm is scheduled for LaunchReminder. They should pass unchanged. No new test is warranted, since the values are numerically identical.